Recorded videos get registered with the gallery as images, because every saved file goes into the images collection. Saved media should land in the right MediaStore collection: photos as images, recordings as videos. The recording timer also keeps running after the activity is destroyed.

Right now the save routine always calls resolver.insert with MediaStore.Images.Media.EXTERNAL_CONTENT_URI, whatever the file is. So after a recording, the video's metadata is filed in the image collection, and galleries probably misclassify it or fail to show it. Saving is shared between photos and recordings, and the file name is the only thing I have on hand. So I'll pick the collection from the extension: names ending in "jpg" go to images, everything else to videos. That keeps it to one line, with no extra parameter threaded through the callers. The catch is that any non-jpg still image would be misfiled, so it's worth checking what extensions the capture path actually produces. A null result from insert still counts as saved, so that behaviour stays as it is.

While I'm here, onDestroy never stops recordTimer. I'll cancel it there so it can't fire against a dead activity. The test should click record and then assert that the first insert statement on the content resolver targets MediaStore.Video.Media.EXTERNAL_CONTENT_URI.